The live-event models use names that are inconsistent and unclear: photo fields are called `playerPhoto` and `contextualPhoto`, position text is a bare `description`, team badges appear as `badge` or `badgePng62`, and play details use `team` and `athlete` for what are detail objects. Advertising data is also read as a stored property on the live event. I want these models to have clear, consistent names, with advertising data read through an accessor, and every mapper and screen updated so the match pages still build and show their ads.

In this fragment, the live event's advertising data is read as a plain property in three places. The odds banner block reads it once per fragment, guarded by `customAdItem == null`, and writes `TVG_POS_KEY`, `PAGE_TYPE_KEY` and `MATCH_ID_KEY` straight into its `adCustomData` without copying it. The two inline ad spots, the insert ad and the FEED_M ad after the pre-game widgets, first call `duplicate()` and then set `TVG_POS_KEY`. Because the model now exposes advertising data through a getter function instead of a property, each of these reads has to become a call to that getter. `TabScaleFragment`, `ClassificationFragment` and the renamed fields in `ConfrontLiveEventMapper` need the same update. The smallest fix is to change each call site in place. I leave the banner's direct mutation and the inline `duplicate()` calls as they are, so this stays a rename and does not change behaviour.

One thing needs a look. If the getter hands back the same shared instance each time, the banner's unduplicated writes persist, and the page-type and match-id keys probably carry over into the inline copies duplicated later. If it builds a fresh object on every call, they do not carry over. I'll check how the getter is implemented. Tests should confirm that the banner gets the banner-odds keys, that inline items carry `VALUE_TVG_POS_INSERT` and `VALUE_TVG_POS_FEED_M`, and that the mapper fills the renamed fields correctly.